The video KYC test doesn't reflect a real device. It sets up a single camera, and that camera is the front one at id 0. It also opens the camera by firing surfaceCreated on the preview's holder by hand. It never checks what happens after a recording is kept. Because Robolectric's recorder writes no file, the upload path of a recorded clip goes untested. I want the test to run against a phone-like setup, with a back camera and a front camera. I want it to confirm that the front camera opens on the preview's own surface, and that a recorded clip is uploaded as a VIDEO_KYC document containing the recorder's MP4.

Right now videoKycRecordingIsDroppedBelowTheMinimumAndStopsAtTheMaximum does its own setup. It registers one CameraInfo, a front-facing camera at id 0, and adds a low-quality camcorder profile for it through ShadowCamcorderProfile. After tapping "Start recording" it pulls the SurfaceView out of "wrap_view" and calls surfaceCreated on every callback of its fake holder. Then it asserts that camera 0 was the last one opened. The test covers dropping a clip that is too short, stopping at the maximum, and the record-again path back to PortraitCameraActivity. It ends there, and the upload is never exercised.

There are two causes. First, Robolectric never tells a SurfaceView's holder callbacks that the surface was created, so a preview that opens the camera on surfaceCreated never opens unless the test pokes it. Second, Robolectric's MediaRecorder keeps only its settings and writes nothing, so a kept clip has no file to preview or upload. Working around both inside this one test hides the gap and leaves the upload untested.

Two pieces of shared setup now handle this, and I'll lean on them. Host's static setup registers a back camera at 0 and a front camera at 1, each with an MPEG_4/H264/AAC low-quality profile. Host's settle loop delivers created and changed to SurfaceViews that are shown, and destroyed to those that have left. A new MediaRecorder shadow opens the output on prepare() and writes a small MP4 on stop(), which is an ftyp box plus a moov/mvhd that carries the elapsed time. Given all that, the test can drop its CameraInfo, CamcorderProfile and SurfaceView handling. That takes with it the imports for Camera, CamcorderProfile, SurfaceHolder, SurfaceView, ShadowCamcorderProfile and ShadowSurfaceView. ShadowCamera stays, because the assertion still uses it.

Once the camera IDs follow a real phone, the assertion has to change to expect id 1. That also proves the activity picks the front-facing camera by facing and not just the first ID, and that it opened through the surface Host supplied. One edge case is record-again: the preview lets go of the player, and the next recording has to start cleanly. I'll record a fresh clip after returning to PortraitCameraActivity. I tap iv_record, idle the main looper for 4 seconds, and tap iv_record again to stop. I need to check that 4 seconds is past the activity's minimum and short of its maximum, so this clip is kept and not dropped. Then I tap iv_upload_video.

The test is renamed to say it now also uploads, and it declares throws Exception for the upload read. It should pin down two things. The documents GET goes out with type=VIDEO_KYC. The uploaded body read from backend.upload(UPLOAD) has "ftyp" at bytes 4 to 8, which shows the bytes really came from the recorder's output file and not from some placeholder.